IntCallbackAction is declared against unclear, short-named types (xf.a_2, xf.k, mf.z_2) rather than the standard Kotlin function and Unit types. That makes it hard to read and to pass in ordinary Kotlin lambdas. It should use the standard Kotlin types directly, and its behaviour should stay the same.

Today IntCallbackAction implements xf.a_2, holds its callback as an xf.k, and returns mf.z_2.a from its invoke method. From how the class is used, these are probably a no-argument function interface, a one-argument function type and the Unit singleton. I'll use the real types instead: Function0 for the class, Function1 for the callback field and constructor parameter, and Unit.INSTANCE as the return value. I considered leaving the odd names and only adding comments, but that still leaves callers tied to unclear types. The nearby classes ThresholdCheck and JobUpdateEvents are being moved to Function0, Animatable and the kotlinx JsonObjectBuilder in the same way, so this keeps the code consistent.

The constructor keeps its argument order, (value, mode, callback), which is not the field order. Both mode branches still pass the boxed value to the callback. Callers that build this class, and anything that checks its type as xf.a_2, probably need a look. A test should build it with each mode, invoke it, and check that the callback gets the stored integer and that the result is Unit.INSTANCE.